The product list screen misbehaves in several ways. The price sort tab and the sort popup disagree on which code means ascending, so "price" can sort the opposite way from what was picked or what the arrow shows. Switching sorts while a page is loading can mix old results into the new list. A malformed reply leaves "正在加载..." showing, and paging then stalls. The search key on the keyboard does nothing. The navigation bar is mistaken for an open keyboard. A decimal price range such as 9.9 crashes the filter. All of these should behave correctly.

The sort state lives in one field, choseType, which both the popup and the tab bar write. It is read by checkSearch and checkSearch1, and the field's own comment admits the two disagree: 2 is PriceAsc in checkSearch but PriceDesc in checkSearch1. This works only while the value stays with the bar that set it. Once a value set by one bar is read by the other path, price order flips. I don't want to keep two tables "in step". I'll make 2 mean PriceAsc and 3 mean PriceDesc everywhere by changing checkSearch1. Then the t_price handler has to change too, so the tab still behaves as users expect. The first tap sets 3 (descending, down arrow). After that, taps alternate between 2 (up arrow) and 3 (down arrow). The arrows then match the real order, and the comments on choseType and checkSearch1 need rewriting.

getProductList is asynchronous, and nothing ties a reply to the request that produced it. checkSearch1 clears the adapter and resets startSize, then asks again. If a reply from the previous sort or query is still pending, it lands after the reset and its items get appended to the fresh list. I'll keep a counter, loadSeq. Each call takes the next number, and both onResponse and onError drop any reply whose number isn't the latest. Cancelling the OkHttp call would also work, but OkHttpClientManager's API would need a look for a handle, and a counter is local and simple. The status text doubles as the in-flight flag for onScroll. A dropped stale reply leaves "正在加载..." showing, which is right, because a newer request is still outstanding and will set the final state.

On that same flag: when the JSONObject parsing throws, the catch block only prints the stack trace. The status then stays "正在加载...", onScroll treats the list as busy forever, and paging stops. Setting "加载失败！" there, as onError already does, lets the retry at the end of the list work again.

isSoftShowing treats any gap between the decor height and the visible frame's bottom as the keyboard. On devices with an on-screen navigation bar the gap is never zero, so the keyboard always looks open. I'll subtract AndroidToolBox.getNavigationBarHeight(getActivity()) and require a positive remainder. I still need to confirm that the helper returns 0 when no bar is shown. If it reports a height anyway, the subtraction goes negative and the check still works, but that should be looked at.

onEditorAction checks for action id 4. That is the send action, while the search field is probably set up with the search action, 3. So the keyboard's search key never gets here, and only a hardware Enter does. I'll match 3 and keep the Enter and null-event handling as they are. The layout's imeOptions should be checked to confirm.

checkSearch swaps min and max using Integer.parseInt. The default highPrice is "9.9", so any decimal entry throws NumberFormatException. Double.parseDouble accepts those. A stray "." or similar would still throw, so the fields' input type is worth checking.

Tests should cover several things. The first tap on t_price should give PriceDesc with the down arrow, the second PriceAsc with the up arrow. A value of 2 set from the popup should give PriceAsc through both paths. A reply that arrives after a newer request should not change the adapter. A malformed body should end with "加载失败！". Min 50 and max 10, and also decimals like 9.9 and 1.5, should swap without crashing.